Picking the Live tab in the main screen's bottom navigation shows nothing today. The "live" item has no content fragment, so it falls through like an unknown item. Selecting Live should open the live player with its channel guide, just as the other tabs open their screens.

FragmentListener maps each navigation item id to the fragment shown in the main screen's content frame. Today it covers home, shows, networks and "more" (settings). Any other id, "live" included, hits the default branch and returns null. The class comment even names live as the item whose fragment isn't in the build yet. LivePlayerFragment now exists, along with its dependency-injection module and factories. So I can add a "live" case that creates a new LivePlayerFragment, the same way the other tabs create a fresh instance. I'll also drop the "(live)" aside from the comment, because live now gets a fragment.

The fragment gets no arguments here. Its module reads things like whether it was opened by a shelf click from the arguments, so that value probably needs to default sensibly when the arguments are missing. That still needs a look. A test should open the Live tab while signed in with a TV provider and assert that LivePlayerFragment is the displayed fragment, that the guide shows the live schedule, and that the selected channel plays. It should also release the player afterward, so the next test can load it again.